When a user logs out from the drawer and logs in again on the same device, the app shows the phone-number screen again, even though the number was already sent at the first login. The same user should go straight to the main screen without being asked again.

Today the login success path sets the event's enabled flag from whether the stored user has a mobile number, using !TextUtils.isEmpty(user.getMobile()). The record built during login also has no editable value tied to the number. The stored user probably carries no mobile, so after a logout and a fresh login this flag is false, and the phone-number screen probably comes back. The fact that a number was already sent from this device is kept in AppPreferences, keyed by customer number, through getKeySentPhoneNumber(npc). I read that value for user.getNpc() in both places: the record's setEditable and the event's setEnabled. Keying by npc keeps a different customer on the same device from inheriting another user's state. I also leave a short comment on why the stored user's mobile field is not used.

The test logs in as 10000001, taps "Esci" from the drawer and logs in again on the login screen the app shows. It must reach MainActivity and show "Ciao Mario". The finished screens have to be torn down first so they no longer take events.